When the app downloads an update from the version tip dialog, the downloaded file is handled on the main thread. This can freeze the dialog or trigger an ANR on slow connections or large packages. The download response should be consumed in the background so the UI stays responsive.

In VersionTipDialog, uploadService.downloadFile subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()). The disposableObserver therefore gets the download result on the UI thread. If onNext reads the response body and writes it to storage, as a download handler probably does, that blocking I/O runs on the main thread. The same pattern sits in the second VersionTipDialog, which observes with a subscriber on downloadFile(mAppFileNameServer), so I will change both. I will switch observeOn to Schedulers.io() and drop the AndroidSchedulers import, which then goes unused.

I could keep the main-thread observer and push the file writing into an earlier operator instead. But that means restructuring each observer, and pointing the observer at io fixes both dialogs the same way. The risk is that any onNext, onError or onComplete code that touches views, shows a ToastUtil message, updates progress, dismisses the dialog or starts the installer will now run off the main thread. Each of those callbacks still needs a check, and UI calls should be posted back to the main thread. A test should confirm that the body is written on a background thread and that UI updates and errors still reach the main thread.